HotWordView still builds its hot-word list with an item binder from the old hotword package. The living-room code is being consolidated, and the panel should use the living-room adapter for interaction items. Its look and click behaviour must stay the same, and it must still compile once the old binder is gone.

Right now HotWordView imports hotword.InteractSelectedBinder. In its setup it registers that binder on the MultiTypeAdapter for LivingRoomInterActionData.RTInteractSelected and passes itself in, probably as the click listener, since the class implements OnItemMultiClickListe… (the name is cut off). The living-room side is being reorganised around the living package. For example, the presenter is moving to named RxJava Flowable and socket Emitter types. The hot-word binder should come from there as well, as InteractSelectAdapter.

The smallest fix is to swap the import and the registered class. The registration still keys on RTInteractSelected, and `this` is still passed to the constructor. The RecyclerView setup, the item decoration and setItems stay as they are. I still need to check that InteractSelectAdapter takes this view's listener type in its constructor and binds the description field to the same layout. I also need to find any other users of the old binder before it goes. A test should check that RTInteractSelected items render their description and that clicks still reach HotWordView.